Cancelling one background task currently cancels every other task that is still waiting to start. This bites hardest with delayed tasks: if several are scheduled and one is cancelled, the rest silently never run. Cancelling should only stop the task it was called for, whether that task is queued to start or queued to run in the background, and leave all other tasks alone. The shared record of pending tasks is also touched from the calling thread and from the worker thread without any coordination. It should stay consistent when a task finishes at the same moment another task is started or cancelled.

Right now `execute` stores the `TaskWrapper` in `pendingTasks` under `task.hashCode()` and posts a `MSG_START` through `sendEvent`, with or without a delay. `cancel` then calls `cancelMessages(MSG_START)`. That call matches on the message code alone, so it drops the pending start of every task, not only the target. After that it looks up the wrapper and removes its runnable from `workerHandler`. A second problem is that `pendingTasks` is written from whatever thread calls `execute` and `cancel`, and also from the worker thread in the `finally` of `TaskWrapper.run`, with no locking.

To scope the removal, the start message needs something that belongs to this one task. I will build the message with `obtainMessage(MSG_START, null, wrapper)` myself instead of going through `sendEvent`. I then keep its `obj` on the wrapper as `startEnvelope`, and cancel with `mainHandler.removeMessages(MSG_START, wrapper.startEnvelope)`, which matches by identity. This relies on `obtainMessage` putting a new object in `obj` on every call, probably an envelope holding the payload and the listener. I still need to check that. If `obj` were null or shared between calls, the removal would again hit other tasks. I could narrow `cancelMessages` to take a key instead, but it probably has other callers, and holding the exact `obj` gives the most precise match. The delayed variant keeps its current meaning: a positive delay uses `sendMessageDelayed`, anything else sends right away. The map entry is stored before the message is sent, so a `cancel` that arrives right afterwards can always find it.

All reads and writes of `pendingTasks` go inside `synchronized (pendingTasks)`. That covers the put in both `execute` overloads, the get and remove in `cancel`, and the remove in `run`'s `finally`. The handler calls happen outside the lock, since they are thread-safe on their own. If `cancel` comes after the task has finished, the wrapper is gone and nothing happens. If it comes while the task is running, the result still gets posted, which is what the doc comment says. I am updating that comment to say that only the task's own start message is removed.

A test should schedule two delayed tasks, cancel one, and check that the other still starts and completes. It should also cancel a task that has started but not yet run on the worker and confirm it never runs. Finally, it should race completions against `execute` and `cancel` to check that the map stays consistent.